The game's fields have misleading names. For example, the list of playable cards is called "scores", the deck's next card is "activeIndex", and the current screen id is "currentState". The test helper looks these fields up reflectively by name, so it has to follow the game when those fields get names that say what they hold, or the tests break.

Today the Cards helper reaches into the game by field name through num and get. In focusPlayable it treats the int array "scores" as the set of card indices that can be played, and checks whether "focusIndex" is in that array while "phase" is 0. To detect a deal, it waits for "activeIndex" to grow by one while "state" is 1. Its screen() method returns "currentState". These names do not match what the fields mean. The game class is being renamed: currentState becomes currentScreenId, and the other helpers and tests use nextDeckCard and matchableCards. Because the lookups are by string, any name left unchanged only fails at run time.

So I keep the logic exactly as it is and swap only the strings. That means matchableCards replaces scores, nextDeckCard replaces activeIndex, and currentScreenId replaces currentState. I leave "phase", "state" and "focusIndex" alone. The rules tests need the same updates, for example pileTops, cardsInDeck and undosLeft. A reasonable check is that focusPlayable still finds a playable card, and that screen() follows the menu screens.